The carousel adapter delegate still takes the old ImageLoader from the base image_loader API. Other feed delegates, such as ProductTileDelegate, now take ImageLoaderProvider. The carousel should use the same provider type so all feed delegates are built and wired the same way.

CarouselDelegate is constructed with an inflater, a UIEvent processor, an ImageLoader, a shared RecycledViewPool, and the carousel and recommended-seller analytics handlers. ProductTileDelegate is moving to com.selmetec.youla.providers.ImageLoaderProvider. If the carousel keeps the older type, whoever builds the feed adapter has to supply two different image-loading types. I'll switch the import and the constructor parameter type to ImageLoaderProvider and keep the field name imageLoader, so the rest of the class barely changes.

That only compiles if ImageLoaderProvider offers the calls CarouselDelegate makes on imageLoader. I still need to check that, along with what it passes down to CarouselViewHolder, since the view holder may expect the old type too. Every place that constructs CarouselDelegate, probably the feed adapter or its DI module, must now pass the provider. A test should confirm the delegate builds with an ImageLoaderProvider and that carousel view holders still load images.